Robolectric tests share one JVM, so app state from one test leaks into the next. The login dialog reference and the reviewer flag keep whatever an earlier test left in them. Tests of the refused-auto-login path need every test to start as if in a fresh process, so their results don't depend on order.

Right now the server-start helper clears AccountManager's singleton by reflection and turns RemoteConfig.encryptEnabled back on. That's all it resets. RemoteConfig.reviewerFlag and CommonDialogs.wxLoginDialog are static too, so they carry over between tests. The new login tests wait until CommonDialogs.wxLoginDialog is non-null and showing. A dialog left over from an earlier test could make that wait pass falsely, or make later assertions on wxLoginDialog look at the wrong instance. One test also sets is_reviewer through the server flags, and that can leave reviewerFlag changed for the tests after it. HomeActivity now skips auto-login when an attempt has already been recorded on the account manager. Clearing the singleton probably keeps that from leaking too, but I still need to check that autoLoginAttempted is an instance field.

I'll pull the reset into its own public static method. startServer will call it after setting the system properties, and tests can also call it by itself to act out a process restart without starting a new server. The method resets reviewerFlag to 1, which I'm taking as the value a fresh process starts with. I should confirm that against RemoteConfig's declaration. It also clears wxLoginDialog. Resetting each field by hand is fragile, because any new static field added later has to be added here too. But rebuilding the whole class loader isn't practical. A test should show that the dialog and flags a test sees come from that test alone, whatever order the tests run in.